In the goods list, a product name stays colored when it should not. Some rows carry their own name color, and when the list scrolls, a row that is reused for a product with no color, or with a color that cannot be parsed, still shows the previous product's color. Such names should appear in the normal text color from the layout, so the colors stay trustworthy.

When the adapter binds the name, it reads the "color" column from cursor_2. If the value is non-empty and Color.parseColor accepts it, naimText gets that color. If the value is empty, or parsing fails, nothing is set. The old comment says as much: an unparsable color leaves the current text color unchanged. With view recycling through RowHolder, the "current" color can be whatever the last product bound to that view had. That leaks colors onto unrelated rows.

My fix is to remember the layout's original text colors when the holder is created, storing naimText.getTextColors() as a ColorStateList in a new naimColors field. On every bind I restore that before the color check. An empty or unparsable value then falls back to the layout default, and a valid one still overrides it. I keep the whole ColorStateList rather than one int so that state-dependent colors from the layout, such as pressed or disabled, survive. This needs the ColorStateList import. A test should bind a colored row, rebind the same view with an empty color and with an invalid color, and check that the original colors come back.